Whether the QB package counts as installed is worked out inside the download manager by querying the package manager directly. It should instead come from the app-wide state that tracks QB installation. That way every part of the app gives the same answer.

Right now `isQbInstalled()` in `DownloadManager2` calls `PackageUtils.getPackageInfo(QB_PACKAGE, ...)` with the local `context`, or with `AppContext.getAppContext()` when that is null. It treats a non-null result as installed. That is a separate answer from the one the rest of the app gets from `AppState`, and the two can disagree, probably during install or uninstall transitions. I'll delegate to `AppState.getInstance().isQbInstalled()` so there is one answer. I'm not keeping a local fallback: a fallback would bring the split back.

Once this is the only use, the `PackageUtils` import goes away. I still need to check that `AppState` checks the same package the local `QB_PACKAGE` names, and that it updates its state when the package is added or removed. This class is a `BroadcastReceiver`, so it may also react to those events itself. A test should pin `isQbInstalled()` to follow `AppState`, including right after an install or uninstall event.